The avatar and cover crop step gets its picture through an unclear static helper on the crop library, and it promises a picture even though a crop can produce none. It should take the crop from the screen's crop view and report a failed crop as "no picture", so the change ends cleanly.

Right now the crop step reads `activity.size` and takes the smaller of the two sides as the square edge. It then calls `CropImageView.b(activity.binding.cropView, size)` and declares a non-null `Bitmap` result. What `b` does is unclear from its name. The activity now sets up the same `cropView` directly through `setCropRatio` and `load`, so I want the crop to come from that view's own `getCropBitmap(size)` and not from the static helper. The downstream code already expects a missing picture: `changePhotoCoroutine` now takes `Bitmap?`, and `CropBitmapJob` treats null as the end of the avatar or cover change. So I widen both the invoke type and the return type to `Bitmap?`, and I drop the `CropImageView` import.

The edge is still `min(size[0], size[1])`. For type 1 that gives 512, and for type 2 it gives 1072. This class reads `size` from the activity, which the activity now exposes as internal.

A test should check three things. The smaller dimension is the one passed to the crop. A null crop result comes back unchanged, with no failure. And the later flow stops before `sendBack` when that result is null.